When an admin runs the reload or blacklist subcommands, the plugin sends its success message but then Bukkit also echoes the command's usage text, as though the command had failed. A handled subcommand should not print usage, so admins are not misled.

In AdminCommand's onCommand, the reload branch sends either the reload message or the configured "Message.Admin.Reload" text and then returns false. The blacklist branch writes the updated list with BlacklistManager, saves it, sends "Message.Admin.Blacklist.Success", and also returns false. A CommandExecutor that returns false tells Bukkit the command was misused, so the usage string from the plugin's command definition is printed after the real reply. Both branches should return true, because they did handle the command.

I will not move usage output into the executor. The fallback branch already prints its own RensaTra help block, so Bukkit's usage echo adds nothing there either. Other branches and other command classes may share the same habit, probably, and need a look. A test should run reload and a blacklist add, then assert that onCommand returns true and that only the plugin's own message is sent.